The metronome view misbehaves in two ways. When a beat is split into several ticks, the highlight jumps to the next beat rect on every tick. At frequency 2 it runs through the bar twice as fast as the beats it should mark. It should move once per beat and stay on that beat for all of its ticks. Beat taps are also wrong. A finger that slides from one beat to another counts as a tap and changes a beat's level. Only a short press that stays in place should count as a tap.

In the handler, MSG_START_ANIMATION arrives every mTimeIntervalOfEachBeat ms. The comment there says that is the beat duration divided by the frequency, so 250 ms at 120 BPM with frequency 2. Each time, the code adds one to mCurrentPressedIndex and wraps it with the modulo over mMetronomeRectFs. That ties the highlight to sub-ticks, not to beats. I want to keep the tick rate as it is, since the sound and the MSG_TWINKLE flash should still fire on every sub-tick. Only the index step needs a gate. I'll count ticks in mCurrTimes and step the index only when mCurrTimes++ % mFrequencyOfEachBeat == 0, which is the first tick of each beat. The index still starts at -1, so the first tick still lights rect 0, and the wrap still works. I need to check that mCurrTimes is reset when the animation starts. If it isn't, restarting the metronome could leave the gate out of step with the highlight. The sound choice keeps reading the intensity at mCurrentPressedIndex, so every tick within a beat uses that beat's sound. I'll also update the comment about the 250 ms ticks.

The touch bug is in onTouchEvent. mDownX and mDownY are locals set to 0f on every call. Whatever ACTION_DOWN writes to them is gone by ACTION_UP, so the up handler measures the distance from (0, 0), not from where the finger went down. The check is also reversed. It accepts dif >= scaledTouchSlop, so a "click" needs a large move. Together these mean nearly any release on a beat counts as a tap, and so does a slide between beats.

The fix is to turn the down coordinates into fields, so ACTION_DOWN's values last until ACTION_UP, and to accept only dif < scaledTouchSlop. The tap-timeout check stays as it is. Fixing just one of the two would not be enough. With fields but >=, real taps would fail. With < but locals, taps far from the view's origin would fail.

The test should cover both cases. A press and release at the centre of one beat rect must still cycle that beat's level. A finger that goes down on beat 1 and comes up on beat 2 must leave the levels alone. For the highlight, a test should check that at frequency 2 the lit rect stays the same for two ticks before it moves on.